The onboarding test pins itself to a bare Application, so it never runs under the app's real application and startup. I want it to run in the same environment as the app's other Robolectric tests. It should still prove that a dismissed onboarding records its scene as seen and is not shown again. Other preferences or screens that the real application produces must not break it.

Right now CalvazaOnboardingTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the app's own, and the test sees a clean world. It asserts that the default shared preferences hold exactly one key, "system-onboarding-scene-tour-start". After the second start it asserts that the host started no activity at all. Once I drop the override, the real application's setup probably writes its own preferences. The host may also start other screens; the kiosk test suggests the app sends a screen started without the rules engine to the splash. Both exact assertions would then fail for reasons unrelated to onboarding.

I don't want to reset or stub the app's startup, because running it is the point of the change. So I narrow the checks to what onboarding owns. I filter the preference keys to those starting with "system-onboarding-scene-" and expect only the tour-start one. I drain every started intent and assert that none targets OnboardingActivity. That loop assumes each started intent has an explicit component; an implicit one would throw, so I'll keep that in mind. The Config import and assertNull go, and Collectors and assertNotEquals come in.